The small composable lambda that draws the reader's inline message text and the playback-speed label on a text button is hard to read and maintain. It is written against short, unclear class and method names for Compose types (the composer, the lazy-item and row scopes, the text call, the colour lookup, the sp conversion), and against colour constants from a theme package the reader UI is leaving. Behaviour is right. It should read with the real Compose names and the reader's shared palette, so anyone can see what it draws, with no change in how the message or speed label looks.

Right now the lambda switches on kind. Case 0 casts its arguments to u.c_2 and K.p_2 and draws AppUiState.message with B2_2.b, taking a colour from field w of an object read through composer.k(H.I_2.a). The default case casts to t.e0_2 and K.p_2 and draws the AudioState speed followed by "x" at P2.e_2.g0(12), in AppColors.accent. Both branches skip when (flags & 17) == 16 and composer.y() is true, calling composer.M(). The logic is fine. The problem is that none of these names say what they are, so every edit means guessing which Compose API sits behind them.

I map each one to what its context shows. The "$this$item" receiver is a LazyItemScope, the "$this$TextButton" receiver is a RowScope, and the composer is a Composer. y() is getSkipping(), M() is skipToGroupEnd(), and the 12 conversion is TextUnitKt.getSp. The colour lookup becomes a consume of ColorSchemeKt.getLocalColorScheme() cast to ColorScheme. I pass the result to ComposeBridge.colorSchemeError. I am not sure w was the error slot, so I need to confirm that before trusting the result. The text call goes to ComposeBridge.Text, and the accent comes from ReaderPalette.accent. The sibling classes in this package are moving to the same helpers, and ComposeBridge takes Compose's generated parameter lists in full, so I still repeat them in each lambda.

I keep everything else the same. That covers the skip masks, the changed flags (0 and 3456), the default masks 131066 and 131058, the argument order, the null checks, and the "x" suffix. A wrong bit in any of these would quietly change which defaults apply. The AudioState import goes away while the cast stays. I still need to check where AudioState and AppUiState now resolve, probably within this package, and that ComposeBridge and ReaderPalette exist with matching signatures. I also need to check that the old theme and audio packages have no other users left before anything gets removed.

A test should render both variants. Case 0 should show the message in the scheme's error colour. The default case should show "1.5x" for a speed of 1.5, at 12sp in the palette accent. It should also check that when the skip bit pattern is set and the composer is skipping, nothing is emitted.